The proxy booking screen shows its loading state at the wrong times. It does not start when the request is sent, and it is cleared apart from the result arriving. Loading should begin once the request goes out and end when a result is delivered, whatever that result is.

Today the only loading call in this presenter is in `onFinish`, which calls `onLoadingFinished` on the view. `onResult` never touches loading state. It only branches between `showProxyBookStatus` and `showProxyBookResult`, depending on the rcode, the data and the business code. As far as I can tell, `onFinish` fires when the request has gone out, not after the result. So the view probably never gets a start signal, and the end signal arrives early. I will have `onFinish` call `onLoadingStarted`. I will move `onLoadingFinished` to the top of `onResult`, inside the existing null-view guard and before the branching. That way the success, status and failed-call paths all clear loading, and I don't need to repeat the call in each branch.

If the view is detached, both methods still skip every call. A test should check three things. With a mocked view, `onFinish` triggers only `onLoadingStarted`. For each `onResult` outcome, `onLoadingFinished` comes before the show call. With a null view, nothing is called.